Several composables, including WebViewHost, store the result of the modifier materializer `v2.r_2.b(...)` in a local declared as the concrete `ComposableLambdaImpl` class. Those locals should be typed as the function the materializer returns, so these files keep compiling and follow what that function promises.

In WebViewHost, before emitting the column node, the code fetches the node constructor from `ComposeUiNode.Companion`. It then stores `v2.r_2.b(fillMaxSize)` in `modifierContent`, which is declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The same pattern appears in ListingCardKt, IntervalSliderKt, ItemsList, ViewingSectionKt, the picker classes and the sort sheet. The materializer is probably declared to return a `Function3` over a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, returning `Unit`. A local typed as the runtime-internal implementation class depends on something the materializer does not promise and may not compile.

I will declare the local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` in every file where this appears. I prefer that over a cast to `ComposableLambdaImpl`, which would keep the internal dependency and could fail at runtime. Each file needs imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`, plus `Composer` or `kotlin.Unit` where they are not already imported. The applier check that follows is unchanged. A test should confirm that each of these screens still composes and lays out its column or row as before.